Several client handlers store `InteractionHand.MAIN_HAND` in a one-use local such as `hand` or `activeHand`, then pass that local straight to the held-item lookup. This adds noise to short event handlers. The lookups should pass the constant directly, and the behaviour should stay exactly as it is.

In the tick handler, `hand` is set to `InteractionHand.MAIN_HAND` and used only once, in `player.m_21120_(hand)`. The same holds in `onRenderCrosshairOverlay`, where it feeds the `GunItem4` check and the `isAimingDefault` crosshair logic. The local never changes and nothing else reads it. So I can inline the constant into the call, and the fetched stack stays the same. I am keeping the main-hand lookup rather than generalising it to the offhand, because that would change behaviour, and this is a cleanup only.

The same pattern shows up in the crosshair and ADS handlers, in the animation utility methods, and in the shoot and trigger handlers, so I'm inlining it in all of them. In `GunShootHandler` I have to be careful: only the `activeHand` local goes. The `hand` parameter passed to `setItemInHand` is a different value and must stay. No new test is needed. Existing behaviour around main-hand gun detection and crosshair hiding should still pass unchanged.